The image-saving helper reports success even when encoding the bitmap fails. If Bitmap.compress returns false, the file may be empty or incomplete, but the save still counts as done as long as nothing threw. Callers then tell the user the image was saved when it was not. Both save methods should report success only if the bitmap was actually written.

Both save paths in SaveImageUtils open a BufferedOutputStream on the target file. Each picks PNG or JPEG by a substring check on the file name, calls bmp.compress with quality 100, flushes, and then sets ret to true. The only way ret stays false is an exception. But compress reports failure through its boolean return value, not by throwing, and that value is thrown away today. A failed encode therefore ends with a flushed, probably empty file and a true result, and the existing comment even says so: true "once compress and flush return without throwing."

The fix I want is to keep compress's result in a local and assign it to ret after the flush, in both methods. That leaves the format selection, the exception handling and the finally block as they are. I could return early on false, but the stream still has to go through the finally cleanup, so assigning the value is simpler and keeps one exit path. An exception from flush still leaves ret false as before. I'll update the comment in the first method to match. The file left behind on failure is not cleaned up; that is a separate question. A test should mock or force compress to return false for each format branch and check that the method returns false. It should also check that a normal save still returns true.